Saving an edited picture captures the editor's view by drawing it from a background thread. Views may only be touched on the UI thread, so the capture can be inconsistent or fail. The saved bitmap should be taken from the view on the UI thread, showing its latest state.

Right now SaveBitmapAsyncTask shows the progress dialog and calls mView.invalidate() in onPreExecute. Then doInBackground calls ImageHelper.loadBitmapFromView(mView), which draws the view hierarchy on a worker thread. That is the bug. Drawing a view reads state that belongs to the UI thread and can race with layout or other updates, so the image can come out torn or stale. I will keep the task's shape and its Bitmap result, so onPostExecute and anything waiting on HandleResult probably need no change. I will add an mBitmap field, take the capture in onPreExecute right after the invalidate, and have doInBackground only return it. Moving the capture out of the task altogether would mean changing every caller, so I will not do that. The capture now blocks the UI thread briefly while the progress dialog is up, and I accept that.

The same pattern shows up in PhotoEditorActivity's inner save task, which sets bm in doInBackground. I will move that capture into its pre-execute step as well. LoadLayers also changes the layer list and the selection off the UI thread, so that work should move to onPostExecute. A test should hold the background executor, run the background step, and check that mDataLayers does not change until the main looper runs.